When the game starts offline, the network alert's Settings button opens the system settings, but coming back from there does nothing. SDK init never runs again, so the player has to restart the app even after turning the network on. A loading dialog also appears to stay up behind the alert. After returning from settings with a working connection, init should run. No progress dialog should be left showing while the player is sent to settings.

Today, `checkNetwork` returns false straight away when offline and shows an AlertDialog. Its positive button opens `Settings.ACTION_SETTINGS`, and its comment says init is not retried. The existing test in `JobsTest` stops once it sees that intent started. The activity never hears about the return from settings, so `ucSdkInit` never runs a second time. Separately, the branch that runs when the network check fails does not dismiss the progress dialog it opened, so that dialog lingers. I'll dismiss it in that else branch. I'll override `onActivityResult` and call `ucSdkInit` when the request code is 0, the code used for the settings launch. I still need to confirm that the settings intent is actually started for a result with request code 0.

I won't gate on `resultCode`. The settings screen normally comes back with `RESULT_CANCELED`, so checking for `RESULT_OK` would never retry. If the user comes back still offline, `ucSdkInit` should simply reach the network check again and show the alert, which seems fine. I'll update the `checkNetwork` comment to match.

The test should assert two things after the Settings button is clicked: the started intent has `ACTION_SETTINGS`, and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. Then it switches connectivity to a connected wifi network, delivers the result through `receiveResult` with `RESULT_CANCELED`, and checks that the UCGameSDK log contains "initSDK gameId=0 debug=false".